The rich-text image editor calls GalleryMagic and ImageLoader methods that no longer match the renamed helper APIs. So the editor's multi-image picking and its image upload by URL or local path no longer line up with the rest of the app. Bring it back in line, with no change in behaviour.

Inside ImageSpanEditor, the insert-image path opens the picker through GalleryMagic.pickImages with a PickCallback. A comment there says the picker returns at most the remaining slots out of 10. Both upload(fname) and uploadPath(path) build an ImageLoader.ImageRequest from maxWidth and imageSize, set url or path, and call load(callback). The helper APIs are being renamed across the project: PublishActivity now calls GalleryMagic.onActivityResult, and the comment dialog calls openGallery2. This editor's call sites have to follow, and the editor is the piece PublishActivity hosts. The right move is to point the existing calls at the current names, openGalleryWithSelection with an ImageListCallback and load2, and to leave the surrounding logic alone. Keeping a compatibility alias instead would just leave two names for the same thing.

Callers keep the same arguments and callback shape: onError still shows a toast, and stopMonitor still runs first. I still need to check that ImageListCallback declares the same methods PickCallback did, and that load2 accepts an ImageLoadCallback. A test should confirm that picking several images still respects the remaining-slot limit. It should also confirm that both upload paths still deliver their callback.